Absolute frame placement of child views currently sits in UiUtils, the general-purpose utility class, even though it is really a view-construction concern. It should be moved next to the view-building code. Every custom view, the activity base and the tests should then call it from that one home, which keeps UiUtils focused and the layout code consistent.

In the function-button view, the layout method places the background at the full width and height of the layout params. It then steps across the buttons with an equal width `w`. The button with `index == 1` starts at 0 and is taller by `textY * 0.3f`, and the others start at `textY`. Every placement goes through `UiUtils.setFrame`. I want that helper to live on `ViewFactory`, so each call here switches to `ViewFactory.setFrame` with the same arguments. The geometry stays exactly as it is.

A thin forwarding method left in UiUtils would be less churn, but it would leave two names for one thing. So I am updating every caller in one sweep: the other custom views, ActBasic's `layoutAll`, ActCtrl, and ConfirmViewTest. Each needs a `ViewFactory` import where it lacks one. UiUtils stays imported wherever other helpers such as `measureTextWidth` are still used. The existing layout tests should pass with only the call renamed, because only the call site moves.